The RPC backend handlers for queue operations (unload, forward, copy, cut, read, and a couple of others that build a success reply) use confusing, inconsistent local names. The incoming parameter table is called parms1 everywhere, the nested "Messages" table is sometimes ptable and sometimes ptable1, and the reply table is ptable in some handlers, ptable1 in others and plist in one. Reading or reviewing these near-identical methods is harder than it should be. I want the names made descriptive and consistent across the handlers, with no change in behaviour or wire format.

Each of these handlers in kxyRPCBackend follows the same shape. It resolves the queue with getObjectRef(qId) and takes the first element of parms as a Hashtable. From that table it pulls the "Messages" sub-table and reads "ConnId", which is either a Vector or a single value. It turns those ids into kxyMessage references, calls the queue operation, and builds a reply Hashtable with "ReturnCode" set to "Success" and "Completion" set to a count. The logic is fine, but the names tell the reader nothing and clash from method to method. In the copy, cut and read handlers, ptable is the incoming Messages table and ptable1 is the reply. In unload and forward, ptable1 is the incoming Messages table and ptable is the reply. The same name means opposite things a few dozen lines apart, which is the real readability trap.

The cleanest fix is to give each role one name. The request table gets a name tied to its operation: unloadParms, forwardParms, copyParms, cutParms, readParms. That makes it clear which queue call it is handed to, for example queue.unload(unloadParms) or queue.forward(forwardParms). The nested Messages table becomes msgTable everywhere. The reply table becomes ptable everywhere, which already matches the unload and forward handlers, so plist and the reply-side ptable1 are folded into it. I considered one generic name like requestParms for every handler. Since each handler is its own method, though, an operation-specific name costs nothing and reads better in the queue call.

This has to stay a pure rename. The string keys "Delete", "Messages", "ConnId", "RPCBackend", "ReturnCode" and "Completion" stay exactly as they are. So do the order of result.add calls, the put of the kxyMessage array back under "Messages" before forward and unload, and the put of this under "RPCBackend" in unload. The case-insensitive "Yes" check that sets isRemove is left alone. I also leave connId, o, list, connIds, localList, msg and count as they are. Renaming those would widen the change without fixing any clash.

The main risk is scoping. In copy, cut and read, ptable currently names the Messages table and I am reusing ptable for the reply in the same method. That only compiles safely if the Messages table is first renamed to msgTable in that method. Otherwise there would be a duplicate local declaration, or worse, a reference silently hitting the wrong table. I need to check that no earlier declaration of ptable is in scope in those try blocks. I also need to check that every use of parms1 and ptable1 in each method is covered, including ones inside the loops between the visible sections, such as the unload branch that removes object refs, where msg is built. The handler around the plist rename needs the same check that ptable is not already declared there.

Nothing outside this file should be affected, since these are all locals. The kxyIQueue methods receive the same Hashtable objects with the same keys, and the RPC replies carry the same contents.

For tests, a compile is the first gate. Beyond that, I want each handler's reply checked: a round trip through unload (with and without "Delete" set to "Yes", and with and without a "Messages" entry), forward, copy, cut and read. Each should return a first result element with "ReturnCode" as "Success" and the expected "Completion" count, and the handler that reports messages.size()-index should still add the messages vector second. The tests should cover ConnId given both as a single value and as a Vector.